The Robolectric job tests each lean on their own helper object (CoreScreens for the core jobs, and similar per-suite helpers elsewhere), so the same walking, tapping, dialog and Koin lookups are written several times in slightly different ways. I want the core jobs test to use the single shared signed-in app helper instead, and no longer reach into view-model internals. While there, a few behaviours are worth pinning: the FAQ link confirmation when home may already have started onboarding, the portal's spinner going away, and the Cards graph being tracked with its screen name.

Today CoreJobsTest imports a whole family of helpers from testsupport.CoreScreens: drawer, shown, tap, tapText, tapSideMenu, dialogTexts, tapDialogButton, settle, views and startManifestProviders. It also defines its own private get() over GlobalContext and its own home() that signs in and waits for HomeFragment. Other suites carry parallel helper objects, so each suite walks views and handles dialogs in its own way. Since SignedInApp already owns sign-in, await, currentFragment and shownTexts, it is the natural place for one set of helpers. I am moving every CoreScreens call in this file over to SignedInApp and importing get and home from it rather than defining them here. Only shown stays local, as a thin wrapper around SignedInApp.currentFragment(main)'s simple class name.

The new helpers have slightly different shapes, so the call sites need small changes. drawer(main) now returns a nullable DrawerLayout, so the three drawer assertions add !!. A missing drawer should fail loudly in these tests anyway. views becomes typed, views<T>(root), which replaces the filterIsInstance calls, and the save button becomes views<Button>(...).first(). Dialog handling moves from checking "text in dialogTexts" to checking that dialogWith(main, text) is non-null, and tapDialogButton becomes tapDialogText. The eligibility test currently pulls CheckEligibilityViewModel through Koin's getViewModel and calls lookupProduct inside loadInScopeWithUser on viewModelScope. That duplicates the analyzer's logic and ties the test to view-model internals. I would rather drive EligibilityAnalyzer(scanner).onCode("036000291452"), which is the path a decoded barcode really takes. That lets me drop the viewModelScope, getViewModel and eligibility imports.

The FAQ link test has a real fragility. It asserts that peekNextStartedActivity is null before tapping OK, then takes nextStartedActivity as the browser intent. If home has started an onboarding activity, that assumption breaks. Instead I drain the started activities and filter for ACTION_VIEW. I expect none before the tap and exactly one after it, with the plan-rules URL. Because the lambda consumes the queue each time it runs, the second call only sees intents started after the first drain, which is what I want.

I am also pinning the portal spinner. Right after the link is handled, a SpinnerDialogFragment should be among the activity's fragments. After idling the main looper for five seconds it should be gone. Using idleFor on the main looper keeps this deterministic instead of sleeping.

For analytics, I am extending the menu tracking test. After the FAQ check, it opens the Cards side menu item and taps accounts_graph. The last Accounts_Tab_Selected event should then carry "My Cards" as its current screen. This pins that a graph's screen is recorded as navigation enters it, not left at the previous screen's name.

SignedInApp now clears stored session tokens at its first login launch after a fresh backend starts, because UserStore outlives a test class. Reusing its sign-in across suites therefore should not carry stale tokens between them. The other suites that used AuthScreens, HaccScreens or TbJobs move to the same helpers as well. Whether CoreScreens can be deleted outright still needs a check for remaining users. The idle-timeout test keeps its sleep, and switches only its settle call.